When the app configures several cameras at once, for example in the batch cloud-platform job, requests to one camera can authenticate with another camera's password. The returned session token can also be saved under the wrong camera. Every request should log in and store its token using the credentials of the camera it is actually addressed to.

Today, when the client has an SSL socket factory, HttpNetwork overwrites the password on the shared `credentials` object. It takes the password from `getDeviceLivePd(SdcService.getInstance().getDeviceMac())`, which is whichever camera was last set on the singleton service. It then fires the call on the shared `okHttpClient`. `saveToken` also files the cookie under that same service MAC. Once requests to several cameras run concurrently, the device MAC on the service no longer matches the request in flight. The mutable shared password then leaks between threads as well. As a result, digest auth uses the wrong password and tokens are cross-filed.

Each request already carries its target camera's MAC in the `SdcService.HEADER_MAC` header. I'll read the MAC from there. I'll build a per-call `Credentials` from the same user name and the decrypted password, and I won't mutate the shared one. I'll attach it through `okHttpClient.newBuilder().authenticator(new DigestAuthenticator(own))`. That derived client probably keeps the same connection pool and other settings, so the cost stays small. `saveToken` will key on `req.getHeaders().get(HEADER_MAC)`. If the header is missing, the MAC becomes null, so every request path probably needs to set it, and that is worth checking. A test should configure a second camera in a batch run and confirm that the write lands on that camera.